The pager adapter for detail pages keeps its backing list in a field called `fragments2`, while the constructor parameter and the class comment both speak of "fragments". The trailing "2" implies a second list that does not exist and makes the class harder to read. The field should simply be named `fragments`, with the adapter's behaviour unchanged.

DetailPagerAdapter stores the caller's list in `fragments2` and uses it everywhere: addFragment and removeFragment mutate it and call notifyDataSetChanged, getCount and getItem read from it, getItemId returns the time offset of the fragment at a position, and getItemPosition scans it for a case-insensitive page-id match, returning POSITION_NONE when nothing matches. The name is odd, since there is no first list. The constructor already takes a parameter named `fragments` and assigns it with `this.`, so renaming the field to `fragments` only needs the assignment to stay qualified with `this.`.

This is a pure rename. I'll rename every reference, including the loop in getItemPosition, and change no logic. I'm deliberately not addressing the quirks the comments point out, such as two pages with the same time offset sharing an item id, or the scan keeping the last matching index. Those belong to separate work. The field is private, so nothing outside the class should depend on its name, though a reflection-based test or tool could and still needs a quick check. No new test is really needed beyond the build. If there are existing tests for adding, removing and positioning pages, they should pass unchanged, confirming that the caller's list is still the one being mutated.